The story-chain prepare screen calls its click and animation helpers through unclear short names (RxView.e, X5, u5, and D() on the prepare icon) instead of the libraries' normal method names. The code is hard to read and probably won't build against the libraries' public API. The invite and ready buttons should keep their one-second tap throttling, and the icon animation should still start when the game stage arrives.

In this fragment, showGameStage hides storyPrepareImage and then calls D() on storyPrepareIcon. In onViewCreated-style setup, nativeInvite and parepareButLayout are each wired through RxView.e(...).X5(1000, TimeUnit.MILLISECONDS).u5(new Action1<Void>() {...}), with the callback checking optionListener for null before acting. Judging by the argument types and how they're used, these read as a click stream, a throttle-first window, and a subscribe, and D() on the animated icon reads as starting its animation. I'll spell them as RxView.clicks, throttleFirst, subscribe and startAnimation.

I'm keeping the same chain shape rather than pulling it into a shared throttled-click helper. The same pattern appears in NativeGamePerpareFragment, StoryChainFragment, StoryAdapter and NativePaintFragment, and each of those gets the same renaming with its own interval. A straight rename keeps every screen's behaviour identical. The 1000 ms window and the null checks on optionListener stay as they are. A test should check two things. Two taps on invite within one second should reach the listener only once, while a tap after the window passes again. Calling showGameStage should hide the image and start the icon animation.